GuideUtils.GuidePageCard's restart block does nothing yet. TextSizeState has no case for kind 7, so when a guide page card's recompose scope is invalidated, the card is never redrawn. The card should recompose like the other handled kinds, now that GuideUtils compiles. Kind 18, TranslationIssueContent's restart block, stays deferred.

TextSizeState is a Function2 that switches on a byte kind. Today it handles 13 (a lazy item's content), 14 (a lazy layout's measure policy), 25 (SettingsPreferencesEffect's restart) and 26 (a composite settings callback). Its doc comment says kinds 7 and 18 wait until GuideUtils and TranslationIssueUi compile. GuideUtils now builds: its calls to ClipModifiers.clip and ModifierUtils.border resolve, and the pager-state supplier it relies on probably exists too. So kind 7 can be wired up, and a kind-7 invoke should stop falling through the switch.

I'll add case 7. It calls GuideUtils.GuidePageCard with first cast to GuidePage, second cast to Modifier2, a as the Composer, and RecomposeScope.updateChangedFlags(changed | 1). This follows the usual restart-lambda pattern, which sets the force bit on the saved changed flags. The cast types have to match GuidePageCard's real signature, so that needs a look. I'll update the doc comment so only kind 18 is still pending. A test should check that invoking kind 7 calls GuidePageCard with the stored page and modifier and with flags that have bit 0 set.